Many test classes carry their own copy of the same waitFor polling loop. It idles the main looper, sleeps 20 ms, and gives up after a deadline. The duplication should go, and every test should share one polling helper. Fixes or timing changes could then be made in one place instead of in every copy.

In this test, waitFor loops until the condition holds or 5000 ms of wall-clock time pass. Each pass runs idleFor(Duration.ofMillis(100)) on the main looper and then sleeps 20 ms. An interrupt re-sets the thread's interrupt flag and returns early. A final idle() runs after the loop. Most other test classes have the same loop, some with plain idle(), one with 8000 ms, and a few that return whether the condition finally held. I want all of them to call StartFlow.idleUntil(condition, timeout), a shared helper in com.drabetro.cloud.activities.

This test advances the looper clock by 100 ms per pass rather than just draining queued work. So instead of passing the condition directly, I wrap it in a lambda that calls idleFor first and then returns condition.getAsBoolean(). That keeps posted-delayed work moving the way it does now. The 5000 ms budget stays the same.

The helper's own handling of sleeps, interrupts and a final idle still needs checking to confirm the behaviour matches. I also need to add the StartFlow import, since this test sits in a different package.

The existing tests here should still pass unchanged. That shows the wrapped condition still drives the delayed work.